The item click handler in TradeCashEtfFragment casts `filterData[position]` to `BinanceMarketBean` three times, apparently without need. Those casts add noise and compiler warnings. They should go, and the click should still post the symbol when type is 1 and otherwise open CashDetailsActivity with the symbol and bean.

In the click handler, every access to `filterData[position]` is wrapped in `as BinanceMarketBean`. That includes the `EventMessage` for `EventCode.TRADE_CHOOSE`, the "symbol" string in the bundle, and the parcelable "bean". The same cleanup is going on elsewhere: redundant `as` casts come off `JSONObject(map)`, `addAll`, `IOSStyle.style()` and the like. So I'm treating these casts as redundant too, which depends on `filterData` already being typed with `BinanceMarketBean` elements. I still need to confirm that declaration. If it turns out to be a list of a supertype, removing the cast would break `.symbol` and `putParcelable`.

I'm removing the casts in place and not pulling the item into a local variable. The smaller edit keeps the behaviour visibly identical. It also leaves the type check to the compiler. The code should compile with no cast warnings, and a quick manual tap in each branch should show the event firing and the detail screen receiving both extras.